Many view callbacks across the order, cart, coupon, points and password screens name their `BaseHttpResult` parameter `signinBean`, even though most carry nothing to do with sign-in. This misleads anyone reading the code. Every such parameter should get a neutral name that says what it holds, with behaviour left unchanged.

In `OrderSlicesActivity.getOrder`, the parameter is a `BaseHttpResult<ArrayList<OrderBean.DataBean>>` but is called `signinBean`. That name probably spread by copy-paste from a sign-in screen into order lists, cart callbacks, coupon dialogs and the forget-password flow. The code reads it only through `getData()`: once to set load-more on `rvOrderSlices`, and once to fill `beanList` after clearing it on the first load. `CartContract` already names `getaddEdit`'s parameter `result`, so I use `result` everywhere for consistency. A more specific name for each callback would work too, but one shared name is easier to apply evenly.

This is purely a rename. Java parameter names don't affect overriding, so the interface declarations in `CartContract` and elsewhere can change separately from their implementations. I still rename them together so the contracts match. Any missed reference to `signinBean` inside a body would fail to compile, so a build is enough to confirm the change, and no behaviour test is needed.